When two AliPay payments overlap (a second pay() call starts before the first finishes), the first payment's result and errors are delivered to the second caller's callback. Each payment's outcome should reach the callback passed with that pay() call, so callers don't get mixed-up results.

Right now the subscriber's onNext and onError inside pay() call mAliPayCallback, the singleton's field. AliPayHelper is a singleton, so when pay() is called again before the first request finishes, the field probably gets overwritten. The first subscriber then reports to whichever callback was set last. The field comment even describes this behaviour. The fix is to have the anonymous observer use the aliPayCallback parameter it closes over, not the field. That ties each subscription to its own caller. I'm not adding a map of callbacks or cancelling earlier requests, because capturing the local is enough.

The field can stay, since other code may still read it. That needs a look before removing it. I'll rewrite its comment so it no longer claims both results go to the newer callback. onComplete doesn't touch the callback here. A test should start two overlapping pay() calls with distinct callbacks and assert that each gets only its own result or error.